The job plan material class, like its labour, tool and asset-link siblings, passes field and access flags as bare numbers such as 7L and 2L. Someone reading which fields are locked, or how computed costs and propagated keys get written, has to already know what those numbers mean, and a mistyped value would go unnoticed. The flags should read by name, using the framework's existing constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same: same read-only fields, same writes, same cost results.

In JobMaterial's init block, unitcost, linecost and vendor get field flag 7L set to true, and vendor is then cleared back to false when directreq is set. propagateKeyValue writes jpnum with 2L, the line-cost method writes linecost (zero when either unitcost or itemqty is zero, otherwise their product) with 2L, and the unit-cost method writes unitcost from inventory with 2L. The 7L is the read-only flag and the 2L is the no-access-check modifier, but nothing in the code says so. The comments about computed, locked fields only make sense if you already know the numbers.

I'll replace each literal with the inherited constant, READONLY for the field flags and NOACCESSCHECK for the setValue modifiers. These should hold the same values as the literals they replace, so nothing changes at runtime, but I still need to check their definitions before relying on that. I'm using the framework's names rather than private constants in each class, so every Mbo subclass shares one vocabulary. JobLabor, JobTool, JpAssetSpLink and WoTagLock get the same treatment, including WoTagLock's delete call. The combined 11L passed to setValue and setValueNull in the sibling classes stays as it is, since no single constant names it, and ORing constants there is a separate decision.

A test should show that behaviour is unchanged. unitcost, linecost and vendor are read-only on a fresh record, and vendor is editable when directreq is true. jpnum propagates only for that key name. linecost gives 50.0 for 4 items at 12.50 and 0 when either factor is zero.